The launcher code carries misspelled method names: the preferences refresh is called `updatePrefernces` and the widget panel's slider setter is `setSliderPositino`. Every caller, including the texture manager and the widget panel tests, has to repeat the typos, which makes the methods hard to find and easy to mistype. The dispatch comment also gives the wrong meaning for node type 7. The toolbar-image native declaration uses meaningless parameter names. I want correct names and accurate documentation throughout. Behaviour must stay exactly the same, and the native binding must keep working.

`updatePrefernces(boolean doUpdateSlider)` is the protected method that reads the shared preferences under `_rotationSync` and applies the matrix mode, sort and colours. It is called from several places. In `onActivityResult` it runs with `true` on both the OK and the cancelled paths for `REQUEST_PREFERENCES`. It also runs with `true` in the first-run initialization block just before the "initialized" flag is stored, and with `false` at the end of the restore path after touches are re-enabled. Outside this class, `LauncherTextureManagerAtlas` calls it with `true`. Inside the method, the tag passed to `getCurrentNode` is the misspelled string too, probably for logging. Separately, `resetSliderPosition` calls `_appWidgetManagerView.setSliderPositino`, which is defined on `QMWidgetManagerView`. `WidgetPanelTest.openDrawer` calls the same setter.

None of this is broken at runtime. The names are simply wrong, and they spread to every caller. I'll rename the two methods and update every call site in the same change so the project still compiles. I'll also correct the string tag handed to `getCurrentNode` so any log output matches the method name. Because `updatePreferences` is protected, I still need to check the project for subclasses that override or call it under the old name. If any exist, they would stop overriding silently or stop compiling. I'll search for both old spellings before finishing.

The javadoc on the node-type dispatcher lists type 7 as "intent". The type-7 branch handles toolbar items, so the comment should say "toolbar item". The rest of that comment, including the note that types 2, 3, 6 and 5 record a launch date, stays as it is.

`engineSetToolbarImages(String str1, String str2)` is a native method, so I must not rename the method itself. Its JNI symbol comes from the class and method name, and changing either would break linking with the native library. Parameter names, however, do not take part in the native signature. Renaming them to `background` and `verticalBackground` documents what the two strings carry without affecting the binding. I'm leaving the other native declarations alone.

Nothing here should change behaviour. The `doUpdateSlider` arguments stay the same at each call site. The `(int)y` truncation in the slider setter and its javadoc stay as they are. The sort and conversion logic inside the preferences method is untouched. The test suite compiles against the new setter name, so `WidgetPanelTest.openDrawer` calling `setSliderPosition(470)` and then settling is enough to pin the rename. The existing widget panel tests still need to pass unchanged. A successful build confirms that no caller of the old names remains. A grep for "Prefernces" and "Positino" should come back empty.